Swipe-to-delete goes wrong once a list has been scrolled. In the favorites Notes list and in the list of downloaded events, swiping a row further down either shows nothing or shows the Delete button on some other row. A user can then end up deleting the wrong note or event. Short lists hide the bug because the first visible row is always row zero. The swipe should always reveal and act on the row actually under the finger, however far the list has been scrolled. Tests should cover a scrolled list so this cannot come back unnoticed.

In the gesture handlers of MyFavrites and EventDownloadedAndDownloadActivity, the row is found with pointToPosition, which returns an adapter position. That position is then passed straight to getChildAt. One handler even has a comment saying the adapter position is used directly as a child index. ListView children are only the visible, recycled views, so child indices are relative to getFirstVisiblePosition. When the list is at the top the offset is zero and everything works. Once it is scrolled, getChildAt(pos) returns a row lower on screen than the one touched, or null if pos is past the last child. With null, the existing check pos >= 0 && child != null quietly does nothing, so the swipe just fails.

The fix is to subtract getFirstVisiblePosition from pos before calling getChildAt, in every handler that does this lookup. That is four sites in MyFavrites and four in the downloaded-events activity. I could instead resolve the row by walking the children and hit-testing coordinates, but pointToPosition is already computed and the offset is the standard way to map between the two index spaces.

Edge cases: when nothing is under the point, pos is -1 and the subtraction gives a negative index. getChildAt returns null for an out-of-range index, and pos >= 0 is checked as well, so the existing guard still covers this. The lookups that take x from e1 and y from e2 get the same treatment, since the bug has nothing to do with which event supplies the coordinates.

For tests, the notes fixture needs enough entries to scroll. I'll add four more notes between the two existing ones, so six in total, with "second thoughts" last. The test still checks that searching "second" narrows the list to one. Then it clears the search, expects seven rows, calls setSelection(6), idles the looper, and asserts the first visible position is greater than zero, so the scroll really happened. It picks the child at 6 minus the first visible position, confirms its note text, and swipes there. The test asserts that this row's Delete is visible, that after confirming, the file no longer contains "second thoughts" but still has another note, and that six rows remain. It then scrolls back to the top before the existing tap-to-open check.

MultiEventTest needs the same setup. It copies the sample event row into six newer events with later start dates, so the sample is pushed down to position 6. After refreshing the tab it expects seven rows, scrolls, checks the target row's name, swipes, deletes, and expects six rows left and the event directory gone. Both tests must fail if the offset is missing, and asserting that the first visible position is positive is what guarantees that.